The photo compression screen has fallen out of step with the shared activity base and helper classes that the other photo screens now use. It still reads the old launch-source fields, calls result, tracking and statistics helpers that have since been renamed or replaced, and overrides a readiness hook under its old name. It also gives no visible response when the compressor reports progress or completion. I want it to build against the current shared APIs. The summary should refresh while compression runs, and the result page should open when compression finishes, as it already does on the similar-photo screens.

Right now `PhotoCompressActivity` relies on names the base class and helpers no longer offer. It passes `comeFrom` and `sourcePage` to `ResultActivity.start` and `StatisticsHelper`, builds its result with `CleanResult.create`, and gets the tracking context from `TrackContext.current()`. Its delayed follow-up after the result is a `PhotoCompressTask`. It overrides `isNotMainActivity`, reads `isDialogShowing` on `dialog5` as a property, and gates `checkFinish` on `isShowingAd` and `isPageResumed`. The sibling photo activity and `PhotoUiStateObserver` already use `extraValue`/`extraValue2`, the observer uses `StatisticsHelper.sendEventUnchecked`, and `StatisticsHelper` itself uses `StatsTracker.getInstance()`. So this screen is the one behind, and it probably no longer compiles.

The cause is a rename across the shared layer, not a change in behaviour. I'll follow the same convention the other screens use. The launch-source pair becomes `extraValue` and `extraValue2` everywhere it appears: the result launch, both statistics calls, and the `launcher` value used when opening the settings screen from the menu item. Result creation goes through `CleanItem.factory.create` with the same freed size and label. The tracking argument to `v0_2.B` becomes `StatsTracker.getInstance()`. The readiness hook becomes an `override fun isReady2()` and keeps its existing body of back/ad/saved checks. `dialog5!!.isDialogShowing()` becomes a call. The ad and resume flags in `checkFinish` become `adShown` and `resumed`. `sendEvent` turns into `sendEventUnchecked`, which matches the observer. I need to confirm that the unchecked variant keeps the same gating meaning for the scan-start event. `sendIfAllowed` stays as it is in `showScanResult`.

I could add shims on the base class that keep the old names alive. But that would leave two vocabularies for one concept, and the other photo screens have already dropped the old one. Renaming here keeps the base class as the single source.

The menu item's intent targets `CompressedPhotoActivity`. I'll import `PhotoCompressSettingsActivity` under that alias so the call site stays readable. That mirrors how the sibling activity aliases its own photo screens.

The missing behaviour is the compressor callbacks. I'll add `onCompressProgress(current, ProgressResultInfo)`, which just calls `updateSummary()` so the uncompressed count in `binding.B` tracks progress. I'll also add `onCompressComplete(CompleteResultInfo<ImageInfo>)`, which hides `compressingLayout` and calls `showCompressResult`. That needs `IPhotoCompressBase` and `ImageInfo` imports. One thing I have to check: `showCompressResult` takes a freed size, but the completion handler passes `startTime`. Before relying on it, I should confirm what that field holds and whether the freed size should come from `info` instead. Otherwise the result page may show a wrong number. The callback object that forwards into these methods also still needs a look, to make sure it calls them on the UI thread, because both touch views.

A test should check several things. The menu action launches the settings screen with `extraValue` as the launcher. A completion callback hides the compressing layout and starts `ResultActivity` with the current extras. A progress callback refreshes the count text. `checkFinish` shows the pending ad only when nothing is completed or scanning, no ad has been shown, the result is visible, and the activity is resumed and not finishing or destroyed. I also want to confirm that `isReady2` returns false while the progress or scan views are visible.